The notification settings adapter, and the other list adapters, extend base types with unclear short names: b_2 as the adapter and d_2 as the view holder. That makes the code hard to read and maintain. The adapters should refer to the list adapter library's descriptive class names instead.

Right now NotificationSettingsAdapter extends b_2<NotificationCategory, d_2>, builds it with R.layout.raw_notification_settings and the notifications list, and overrides a(holder: d_2, item). Nothing about those names says that b_2 is the quick-adapter base or that d_2 is its view holder. The same pair shows up in the insights, scorecard and gamification adapters and in the filter dialog, where a_2 serves as the item-click listener. I'll switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and update the supertype and the holder parameter type to match.

I'm keeping the override named `a` and the body exactly as it is. The goal is readable type names, not a rename of methods, and renaming the override could mean it no longer overrides anything. The constructor arguments and the showSwitches behaviour stay the same too. Every adapter on the old names has to move in the same pass so the build stays consistent, along with the listener in FilterGraphDialog. The thing to check is that the project compiles and the notification settings rows still bind and toggle as before.